The data-binding classes for the screens, the access-grant (pelnomocnik) form among them, read their live data values through a method called `d()`. That name says nothing about what it returns, so anyone reviewing how a flag, date or period list reaches the view has to look up what `d()` means. The same read should be spelled as the standard value getter, `getValue()`, everywhere these bindings read live data. Every computed flag, null default and period-list update must behave exactly as it does now.

In the access-grant binding, the dirty-bit method does the same thing for each observed field. It checks its mask in `j`, gets the live data from `accessGrantViewModel` or null, registers it with `y(slot, data)`, and then reads the current value with `data.d()`. Boolean values go through `n_2.v(...)`, which turns a null live data or a null value into false. Enum values such as `ScopeType`, `ValidityType` and `TypBledu` are compared directly, and the dates are assigned as they are. The two click handlers that add a recipe or referral period also read `periods.d()` several times on the `v0_2` list holder: before rewriting the first row, before appending, and after `BindingAdapters.refresh(periods)` for the limit check.

None of this is broken. The problem is that `d()` is an unclear name for "current value", and it appears at every read site. The sibling bindings (list state, list screen, refreshable, swipe-refresh and fitness form) use the same pattern, and they also call `d()` on the same kinds of receivers. I want one vocabulary for this read across all of them. Reviewers can then trust that a call like `errorState.getValue()` is a plain read and not some other helper.

The fix is to swap the call at each read site and nothing more. I am not touching the `y(...)` registration order, which the comments say must come before the read and must match the slot cases in `r()`. I am not touching the `n_2.v` unboxing, the masks, or the in-place list mutation followed by `refresh`. I also thought about folding the repeated null-check-and-read into a helper. That would change the shape of dozens of near-identical blocks and make the slot/mask pairing harder to check against `r()`. A one-token substitution keeps the change easy to verify.

The main risk is assuming `d()` and `getValue()` are the same thing on `p0_2` and `v0_2`. I need to confirm that on those types `d()` simply returns the held value, with no version bookkeeping or other side effect that callers might depend on. This matters most in the period handlers, which read the list repeatedly around a mutation and a refresh. Those reads must all still see the same list instance. I also must not blindly replace every `.d()` in the project. Other types may have an unrelated `d()` method, so I should only change calls whose receiver is one of these live data holders.

Further binding classes use the same read. I should search for the remaining `.d()` calls on these receivers so that no screen is left with the old spelling. I should also check that the casts (`Boolean`, `Date`, `List`, the enum types) still compile against whatever `getValue()` is declared to return.

For tests, I want to pin down that the access-grant form's derived state is unchanged. A null view model, a null live data and a null value should all give false for flags like `saveEnabled` and `loading`. The scope and validity enums should set the right pair of booleans. `hasError` should follow whether `errorType` is null. For the period buttons, adding to an empty list should only append a row without rewriting a first row. The limit rule should keep its current behaviour: the check runs after the add, so the fifth row is still accepted, and only then does the date-enabled flag switch off.